The payment wallet data-access code has sloppy local and parameter names that make it harder to read and review. In the customer lookup methods, the composite-id parameter is misspelled ("drtails" instead of "details"). In one method, a local variable has exactly the same name as its class, so type and variable cannot be told apart at a glance. Similar confusing names appear in the test class and the upload helpers. The wanted outcome is consistent, correctly spelled, lower-camel-case names throughout, with no change in behaviour, return values or error handling.

Today getCustomerDetails takes a parameter named pydcustomerdrtailsId. getPersonalData takes pydCustomerDrtailsId, with different casing and the same typo. Inside getPersonalData, the master record is held in a local literally named Pydcustomermaster, shadowing the type name. So the line that casts session.get's result reads as "Pydcustomermaster = (Pydcustomermaster) ...", which looks like a class being assigned to. The code compiles and works, but every reader has to stop and work out what is what.

I want both methods to use pydcustomerdetailsId for the composite id, matching the field name and the test code. I want the master local renamed to customerMaster, a plain descriptive name, rather than another variant of the type name. This is purely a rename. Java parameter names are not part of a method's signature for callers, so nothing else needs to change for compilation. Still, I should look for reflection or string-based references before assuming that. The behaviour stays exactly as it is. getPersonalData still calls pydcustomerdetails.getId() on a possibly-null result, still swallows that exception in its catch and still returns null. Its log line still says getCustomerDetails. Those are separate concerns and I am deliberately not touching them here, so the change stays easy to verify as rename-only.

The same tidy-up belongs in the neighbouring files. In the test class, Context becomes context, and pydcustomerDetails1 and the misspelled pyadcustomermaster get clean names. In the upload DAO, the generic duerecord locals become customerMaster and customerDetails, and unused locals such as totalRows and isdueDataUploaded go where they are dead. In the reader helper, the CSV array misleadingly named country becomes fields. No new test is needed for the renames themselves; the existing PaymentWalletTest flow should still compile and behave identically, which is the real check.